The return-goods test on the order details screen never checks what happens when a user ticks a good and then unticks it before asking for a return. Today it returns one good from one order and then both goods from a second order, which mostly runs the same path twice and needs two orders and a second trip through the list. I want a single, simpler scenario: one finished order, the user changes their mind about one good, and only the good still ticked is marked as returned on the server.

The current test, returnsOneTickedGoodThenTwo, creates two orders holding goods 7 and 90 and sets both to state 3. It keeps a PersonalActivity reference so it can open the finished list twice. The first pass opens the second card, checks the button text and the "please choose goods" prompt, ticks the first good, asks for a return, and asserts the order goes to state 4 with goods states 1 and 0. The second pass reopens the list, opens the other card, ticks both goods, and asserts both are marked 1. Between them the two passes only prove that ticking adds a good. Nothing proves that unticking takes one away, and that is the case where a selection kept as a plain append, not a real toggle, would go wrong.

So I am folding the test into one order and one details screen. I keep the button-text check, the empty-selection prompt, the success toast, the disabled buttonLayout and the finishing list. The goods step becomes a click sequence on the checkboxes at positions 0, 1, 0: tick 7, tick 90, untick 7. Then the order must be in state 4, with goodsList state 0 for the first good and 1 for the second. That covers the one-good case the old first pass checked, and adds the toggle-off case, without a second order. With only one card, the wait is for one child and I open child 0. Since personal() is called inline, the PersonalActivity import goes, and the name becomes returnsOnlyTheGoodLeftTicked.

I considered keeping the two-order flow and adding an untick to the second pass. It would keep a lot of setup while adding little. Ticking both goods is already implied by the 0, 1, 0 sequence passing through a state where both are ticked. Reading row 0 is fine because only one order exists for the user.

Alongside this, the order list test gets a helper that scrolls to the bottom and waits for a given card count. The first-page scroll there now uses it, and it is reused to page the wait tab past ten. The helper's fixed-count wait is something I need to watch: if a page never loads, it will hang until idleUntil gives up rather than fail fast.